On the exchange record screen, load-more can stop working for good after a pull-to-refresh. If a refresh finishes while load-more is blocked, later scrolls to the bottom never fetch more records. Refreshing should leave paging ready to load further pages again.

Today `canLoadMore` guards against overlapping load-more requests. The comment says it becomes true again only when `hideLoading` runs for loadType 3. `hideLoading` branches on `loadType`. For 1 it calls the super implementation. For 2 it only stops the refresh spinner on `mRV`. For 3 it resets `canLoadMore` and hides the footer. My guess at how it breaks: a load-more sets `canLoadMore` to false, then a refresh starts before that load-more reaches `hideLoading`. If the refresh changes `loadType` to 2, the flag is never reset, and paging stays locked. That interleaving needs confirming where the flag is cleared and `loadType` is set.

The fix is to also set `canLoadMore` to true in the refresh branch, next to stopping the spinner. I'll update the comment to say loadType 2 or 3. Any refresh that finishes then unblocks paging, however the earlier request ended. The first-load branch stays as it is.

A test should do a load-more, then a refresh before it completes, then scroll to the end again, and check that a further page is requested.